The adapter's getView is cluttered with casts the compiler no longer needs: on view lookups and on items fetched from the list. They add noise and likely lint warnings. Please drop the redundant casts here and in the other screens and adapters, without changing behaviour.

In getView, Adapter_idioms casts each findViewById result to TextView or ImageView and casts arr.get(i) to idiom. Now that findViewById is generic, probably through the compile SDK or support library, the return type is inferred from the assigned field, so those casts are redundant. The item cast is also unneeded if arr is declared as a typed list of idiom, which I should confirm before removing it. If arr were a raw list, removing that cast would not compile. The cast on view.getTag() has to stay, because getTag returns Object.

I am applying the same cleanup to Adapter_categories, MainActivity, DetailActivity and DetailTopicsActivity so the codebase stays consistent. The MarginLayoutParams casts are real downcasts and remain as they are. Behaviour should not change at all. A clean compile plus a quick check that the lists, search and pager still populate is enough; no new test is needed.